The runtime classes that move field values to and from the RFC wire format decide what to do by switching on raw integer type codes such as 0, 1, 3, 4, 8, 23, 24, 29 and 30. Parameter's getBytes, setBytes and byte-length logic are the worst case. A reader cannot tell which ABAP type each branch handles without looking the numbers up, and a mistyped code would go unnoticed. Where the public JCoMetaData type constants already name these codes, the runtime should say so, consistently across the related classes, with no change in behaviour.

Parameter today holds three switches over parameterList.metaData.type[index]. getBytes groups the codes 0, 1, 3 and 6 as character-like and fills a byte array through decodeChar. It groups 2 and 4 as binary, 7 through 10 as numeric, and 23 and 24 as decimal floating point, each using the matching converter call. For 29 it produces UTF-8 bytes with a terminating zero, and for 30 it returns the stored byte array itself. setBytes mirrors this with the encode calls. It rebuilds the String from 29's bytes minus the last one, and for 30 it stores the received array without copying it. The byte-length switch returns numBytes for 29 and 30 and the metadata length for every other code. The only thing telling a reader what these numbers mean is a short comment above each group.

The problem is readability and fragility, not wrong results. The same magic numbers appear in NestedStructure, AbapRepository, DefaultTable and DefaultParameterList. They carry comments such as "structures (17) and tables (99)" because the literals alone say nothing. The public API already defines names for these type codes on JCoMetaData, so the runtime can use them: TYPE_CHAR, TYPE_DATE, TYPE_TIME, TYPE_BYTE, TYPE_INT, TYPE_DECF16, TYPE_DECF34, TYPE_STRING, TYPE_XSTRING, TYPE_STRUCTURE and TYPE_TABLE.

I am replacing the literals in place rather than restructuring, for example with a lookup table from type to handler or an enum. The switch shape already groups the types clearly, and each case label being replaced maps one-to-one onto a constant. A pure substitution keeps the change behaviour-neutral and easy to review. Case labels need compile-time constants. The JCoMetaData fields should qualify, and the compiler will confirm this. I still need to check that each constant's value equals the literal it replaces: TYPE_CHAR with 0, TYPE_DATE with 1, TYPE_TIME with 3, TYPE_BYTE with 4, TYPE_INT with 8, the two DECF constants with 23 and 24, TYPE_STRING with 29 and TYPE_XSTRING with 30. A mismatch would compile cleanly and quietly send a type down the wrong conversion path.

Codes 2, 6, 7, 9 and 10 stay as literals for now. I have not settled which named constant, if any, each corresponds to, and guessing would risk exactly the silent misrouting I am trying to avoid. They can be named in a follow-up once that is confirmed. Since the groupings and branch bodies do not change, the existing comments still describe each group correctly.

Parameter needs an import of com.sap.conn.jco.JCoMetaData, and so do NestedStructure, DefaultTable and DefaultParameterList. The same substitution applies in NestedStructure's encode and decode loops, in the length-doubling switch in AbapRepository, in DefaultTable's clone handling for odata templates, and in DefaultParameterList's dump code. That last one checks 17, 99, 29 and 30 in several places, including the inner check that decides whether a nested record is flat. AbapRepository probably already imports JCoMetaData, but I should confirm. Comments there that still cite numeric codes can stay, since they remain accurate.

For tests, I want to pin down that behaviour is identical per type. A round trip through setBytes and getBytes for a char, date, time, byte, int, DECF16 and DECF34 field should give the same bytes as before. For a string field, getBytes should give UTF-8 plus one zero byte, with null giving a single zero byte. For an xstring field, getBytes should return the same array instance, with null giving an empty array. The byte-length method should return numBytes for string and xstring after a get or set, and the metadata length otherwise. A small assertion comparing each JCoMetaData constant to its former literal would also catch any value mismatch directly.